The SDK agent that front-ends Wi-Fi file sharing still runs on the old receive-side stack. That covers its receive server, its receive observer interface, its node and file-info types, its logger, its local-info setup and its statistics helper. Meanwhile the rest of the sharing code is moving onto the shared utility package, so the agent and its callers are split across two incompatible type families. The agent should use the shared utility package's receive server, receive listener, peer and transfer-parameter types, logging, device info and launch reporting. Callers then deal with one consistent set of types, and the old receive-side pieces can go away.

Today the agent implements both ASdataServerObserver and ASdataClientObserver. It lazily builds an ASdataServer with the save path and registers itself as that server's observer. It forwards the three receive callbacks to whatever ASdataServerObserver the app registered: notifyDataServerProgress, onDataServerOver and onDataServerPathChange. It logs through ASlog, initialises ASlocalInfo in startService, and reports statistics by building an ASstatistics object and calling statisticsInfoSelf. Its sendFile and sendFolder take ASlinkNodeInfo and ASTSFileInfo and hand them to ASdataClient.

The problem is that ASdataClient is already being moved onto PeerInfo and TransferParams from the com.talletia.aliveshare.util package, and the calling activity is switching its imports to that package. That activity implements ReceiveListener with onFileProgress, onFileStatus and onFileReceived. If the agent keeps the old receive stack, it would have to convert between two file-info types on every callback. The app's listener also would not match the interface the agent forwards to. The agent has to speak the util package's vocabulary throughout.

I could keep ASdataServer and wrap it behind an adapter that translates ASTSFileInfo into TransferParams. That keeps two parallel types alive and doubles the places where fields can drift apart. Swapping the receive side wholesale is cleaner. FileReceiveServer replaces ASdataServer, ReceiveListener replaces ASdataServerObserver both as the interface the agent implements and as the type of dataReceiverObserver, and the agent's forwarding methods take the listener's method names. The client side stays on ASdataClient and ASdataClientObserver, because that class is only having its parameter types changed. So notifyDataClientProgress and onDataClientOver keep their names and just take TransferParams.

The smaller swaps follow the same logic. The ASlog.i calls become LogUtil.logInfo. ASlocalInfo.init in startService becomes DeviceInfo.init. In setSavePath, the existing server, if any, gets setRootPath instead of setSavePath, and the null check on mDataServer stays so a path set before startService is still just stored for later construction. statistic(ctx) becomes a single call to StatisticReporter's reportLaunchAsync; by its name that is probably asynchronous, so it needs a check that callers don't rely on it having finished. getDataServer keeps its lazy construction and registers the agent via setListener.

Edge cases are mostly about preserving behaviour. Each forwarding method keeps its null check on the registered observer, so events that arrive before registration are dropped rather than crashing. The fileID argument of onFileReceived is passed through unchanged, as the old path-change callback did. Outside this file, every implementer of the old server observer and every caller of sendFile or sendFolder has to move to the new types. The activity is one. Anything else that referenced ASdataServer, ASstatistics, ASlocalInfo or ASlog from the agent's side still needs a look before those classes can be deleted. I also need to check that TransferParams getters line up with how callers read file name versus path.

For tests, the most valuable check runs two agents in one JVM over 127.0.0.1 on a free data port, each with its own folder, with one sending and the other receiving. It should pin that a registered ReceiveListener actually gets onFileProgress and onFileStatus through the agent, that the file lands under the configured save path, and that setting the save path after the server exists reaches it. A narrower unit check should confirm that callbacks with no registered observer are silently ignored.